The add-email screen still reads the session token from the old prefs LocalPrefs store, while the app's user data now lives in the user-info state in app.otp.factory. The change-email request should send the access token from that shared state, so it carries the current session token.

Today AddEmailViewModel imports prefs.LocalPrefs. In the submit coroutine it emits true on _loading and then builds PostChangeEmailUseCase.Params. It fills token from localPrefs.getToken() and passes the request as body. The other screens are moving to app.otp.factory.UserInfoState. That type exposes the token as getAccessToken(), so this view model has to follow. Otherwise it stays tied to the old store and is left out of the migration.

I'll import UserInfoState under the alias LocalPrefs rather than rename it. That keeps the constructor parameter type and the localPrefs field as they are, and matches how the sibling view models are being switched. The only other edit is the token call. The token is still read fresh on each submit. I should probably check whether getAccessToken behaves like getToken when no user is signed in, meaning the same empty or null value.

The DI bindings that supply this view model, and any injector typed on the old class, still need a look. A test should fake the state, trigger submit, and check two things: that the Params token equals the value from getAccessToken at that moment, and that loading is emitted first.